The queries interface for email notifications is called NoteQueries, and the database accessor is getNoteQueries, even though the backing implementation and fields all deal with email notifications. Rename it so the public query API matches what it actually serves and readers aren't misled.

Right now AppDatabase holds a field named emailNotificationQueries but exposes it through getNoteQueries, typed as NoteQueries. EmailNotificationQueriesImpl implements NoteQueries, and AccountRepositoryImpl stores a NoteQueries under the name emailNotificationsQueries. The name mismatch is the whole problem: the type says "notes" while everything around it says email notifications. I'll rename the interface itself to EmailNotificationQueries rather than add an alias or wrapper, because a second name for the same thing just keeps the confusion alive. The interface's methods, such as queryNotes, can stay as they are for now.

The rename ripples out. The DatabaseQueries accessor becomes getEmailNotificationQueries, AppDatabase's override and import follow it, EmailNotificationQueriesImpl implements the new name, and AccountRepositoryImpl's field and constructor take the new type. Any remaining caller of getNoteQueries, such as DI wiring, still needs a look, since the build will fail until those are updated. This is behaviour-neutral, so a compile plus the existing repository tests should be enough to cover it.